Our Volley request constructors pass the HTTP method as a bare 1, with comments like "Method 1 is Volley's POST" to explain it. Readers have to know Volley's numbering, and the comments can drift from the code. The calls should state the method by name.

In this screen's list-loading method, ResellerListRequest is built with a literal 1 as its method argument. A comment above it says "Method 1 is Volley's POST" and that the queue is made on the first call. The same pattern of magic numbers recurs across the reseller, pack, and dashboard screens. It works, but the meaning lives only in a comment. I'll pass Request.Method.POST instead. It is Volley's own constant, so the request still goes out as a POST and nothing changes at runtime. The constructor signature stays as it is, and I won't add a local constant either, because the library already names the value.

With the number named in code, the "Method 1" part of the comment is redundant, so I'll trim it and keep the note about the queue. The sibling activities get the same swap for consistency. SharedPreferences mode 0 becomes MODE_PRIVATE in one place by the same logic. Remaining occurrences in files I haven't touched still need a look. A test only needs to confirm that the request's getMethod() equals Request.Method.POST.